On the Follow tab, when the user follows nothing, the recommended writers are listed and each has a Follow button. Tapping a writer's row itself should open that writer's about page, with its introduction. Back should return to the list. Following from the list afterward must still work. Today this path is not covered, and a row tap probably does not reach a proper about page.

The test that covers the "nothing followed" case opens the Follow tab for "Valley Post" and goes straight to tapping Follow. It only checks that the button turns to the followed string and that the database holds one row. Nothing checks what a row tap does. The about page reads the we-media id, name, user info and follow state from the page keys the we-media pages share. IS_FOLLOWED is a literal 10006 while WM_ID, WM_NAME and USER_INFO use WeMediaIds slots. So the page probably never sees the follow state it is handed. I am moving IS_FOLLOWED onto WeMediaIds.ID_TYPE_17 to match the others, rather than teaching the page to read a second key.

In the test I keep the activity so I can press back. Before following, I tap "Valley Post" and wait for "About". I assert the texts include "News from the valley" and do not include "Hill Letters", which shows the page replaced the list. Then I call onBackPressed and wait for "Hill Letters" to reappear. The existing follow steps follow unchanged. I reuse the texts variable and assign it rather than declaring it again.